The card search result model still depends on its own field-key annotation and a local BaseRequestData. Like the other card, news and share result models, it should use the shared request base and Gson field names. That way search and recommended cards parse through the common JSON path.

CardSearchResult extends a BaseRequestData from the SDK package. It marks its "data" wrapper and the inner "searchCardList" and "recommendCardList" fields with o.FieldKey. Card is not imported, so it probably resolves to a type in the same package. The sibling results (SyncTimeResult, UserSyncResult, CardConfigResult) are moving to the hsbase BaseRequestData and Gson's SerializedName. If this class stays behind, it probably won't deserialize through the shared Gson path. I switch the base import and annotations, keeping the JSON key strings identical. I also import Card explicitly from the normandy card model package, as the other results do.

PagedData stays from o, since there's no replacement here. I still need to check that Gson can fill PagedData<Card>. The wrapper and its lists start initialized, so getters stay non-null when "data" is missing. Gson may leave an empty wrapper when the key is absent, but a JSON null could probably overwrite it. A test should parse a sample payload and check the search and recommended lists, plus an empty payload.